In the similar-recipes list, tapping the like (favorite) icon on a recipe more than once in quick succession sends several favorite requests for the same item before the first one comes back. The icon flips optimistically on every tap, and each server reply then moves the count and model again. The icon, the like count and the saved favorite state can then drift apart or end up toggled the wrong way. While a favorite request for a row is still in flight, further taps on that row's like icon should do nothing, and taps should work again once it finishes.

Right now the click listener for the like icon checks only that the user is logged in (roleCode is not 5). It then flips the iv_like image at once and starts the favorite call. The UIHandler settles the result. On case 10013 (success) it flips the model and adjusts tv_like_count by one. The failure case restores the icon from the model and toasts a reason if one was sent. If the call can't even start, the catch block restores the icon from myList.get(position).favorited. Nothing stops a second tap while the first request is outstanding. Each tap flips the icon and fires its own request, so replies can interleave and double-count.

I'll keep a per-adapter set of row positions with a request in flight. Set.add already returns false when the position is present, so one call both checks and claims the slot at the top of the logged-in branch, and I return early when it fails. I'll leave the alternative of disabling the view: rows are recycled views, so a disabled state would probably follow the view onto another recipe. A boolean flag for the whole list would be simpler but would block likes on unrelated rows. A HashSet with no locking is fine because the click and the Handler messages both probably run on the main thread. The start-failure catch block probably runs there too, but I still need to confirm that.

The hard part is releasing the claim on every exit path, or a row stays locked for good. I need to remove the position in the catch block where the call fails to start, in case 10013 using the position from the message bundle, and in the failure case using collectPosition. Any other way a request can end, such as a timeout or another message code, still needs a look. A test should tap twice quickly and assert one request and a count change of one. It should also check that a tap after success, after a server failure and after a failure to start each goes through again.